In the RC time calculator, the discharge branch ignores the unit dropdowns for time, capacitance and resistance and takes the typed numbers as raw values. If I pick microfarads or kilo-ohms, the discharge voltage and current come out wrong. The closed-circuit branch already honours the selected units. The discharge results should honour them the same way, so that both modes agree for the same inputs.

Right now, once all four fields are filled, the discharge branch parses tauField, capacitanceField, resistanceField and voltageField. It hands those raw doubles straight to dischargeCapacitorVoltage and chargeCurrent. The comment there even says no unit spinner is read. So a value entered as 10 with "ms" selected is treated as 10 seconds, and a capacitance in µF is treated as farads. The fix is to scale timeValue, capacitanceValue and resistanceValue to seconds, farads and ohms after parsing and before the calculation, matching the closed-circuit branch. The simplest, least risky approach is to repeat the same switches on timeUnits, capacitanceUnits and resistanceUnits here rather than restructure the shared logic in this change.

The spinner labels have to match exactly, including the Greek mu and the Ω character, or a case silently falls through. Time and resistance leave the value unchanged for any unmatched label, which makes seconds and plain ohms the base units. Capacitance is different: its default multiplies by 1e-6, so µF is the fallback. I should check that this matches the closed-circuit branch and the spinner entries. A test should fix the expected voltage and current for, say, 1 ms, 1 µF and 1 kΩ against the seconds/farads/ohms equivalents.